The sheet's name dialogs (formula, cell, area and edit-cell) still use the old text-input dialog. They should move to the shared input dialog, so a sheet-choice dialog stays open after OK until its handler closes it. A wrong entry can then be fixed instead of retyped.

Right now FormulaNameDialog extends TextInputListener from sibling.android.dialogs. It builds an InputDialog there, attaches the sheet list with withSheetChoice, turns it on with setChoicesEnabled(true) and shows it at 300 by 250. The replacement InputDialog in sibling.android.ui takes a NameInputListener. It attaches the sheet list with setChoices, which returns the dialog, and shows that list only through setExpanded. An expanded dialog does not dismiss on OK, so whatever listener handles the entry must close it once the entry is good. I still need to check that FormulaInputDialog and FormulaInputCallback do that. Otherwise the dialog will just sit there.

The cell, area and edit-cell dialogs get the same mechanical swap, so all four behave alike. Calling setExpanded after setChoices works because it updates the visibility of a list that already exists. If defaultName is missing from the sheets, setChoices falls back to the first entry. lastName is still seeded with defaultName first. The result is stored through excelView.nameEditor but then used through parent.sheet.nameEditor. I am keeping that as it is, though it probably deserves a look.

Tests should check four things. An expanded dialog stays up after OK. Cancel or dismiss hands null to the listener exactly once. A plain dialog closes on OK. The initial selection matches the given name.